The time helper class repeats raw millisecond literals for a minute, an hour and a day in several places. Some are written as bare numbers, others as inline multiplications. One date-difference routine also holds its difference in a boxed Long for no reason. This makes the arithmetic hard to read and easy to get subtly wrong when someone edits one copy but not another. I want the relative-time, date-difference and this-week helpers to express their units consistently and readably. Every result they return today must stay exactly the same.

The relative-time formatter converts a millisecond gap into hours by dividing by 3600000 and into minutes by dividing by 60000. It also computes day numbers by dividing epoch milliseconds by 86400000. Further down, the two-timestamp difference routine and isThisWeek spell the day as (1000 * 60 * 60 * 24), the hour as (1000 * 60 * 60) and the minute as (1000 * 60). The difference routine also declares diff as a boxed Long and then does long arithmetic on it. The same three units appear in two notations, and a reader has to recompute each one to trust it. That is the real cost.

My plan is to route every one of these divisions through the class's minute, hour and day millisecond constants, so the unit is named once and read everywhere. I still need to look at where those constants are declared. They must hold exactly 60000, 3600000 and 86400000, because any other value changes behaviour. A local helper method or an inline comment would also work, but a named constant is the cheapest and reads naturally at every call site. I am also turning diff into a primitive long, since the boxing adds nothing and a null can never appear there. In dataToString the temporary variable before the return serves no purpose, so I am returning the formatted string directly.

The edge cases are about preserving the numbers exactly. The old inline products are int arithmetic, and 86,400,000 fits comfortably in an int, so no overflow hides in the current code. The divisions happen against long operands either way, so the constants' type, int or long, does not change the quotient. The hour result is still cast to int as before. Truncating division, and therefore rounding toward zero for negative gaps, stays the same. So does the Math.max(..., 1) floor that keeps "1分钟前" as the smallest output.

This pass deliberately stays limited to naming and typing. The comments note behaviours I am not changing here: day numbers fall at UTC rather than local midnight, and the minutes value in the difference routine is only the remainder after whole days and hours. Those are separate issues, and mixing a behaviour change into a readability cleanup would make both harder to review. Alongside this, similar tidying happens elsewhere in the utilities. The Gson helper drops duplicated type checks and an unchecked cast, and the unicode decoder uses character literals instead of numeric codes. None of that requires changes here.

A test should fix the current outputs before and after. The relative-time formatter should give "N分钟前" for a gap of a few minutes earlier today and "N小时前" for a gap of several hours, and still show "1分钟前" for a time slightly in the future on today's date. The difference routine should give the same days, hours and minutes split for a gap spanning days, and the same result for the exactly-two-hours case its comment describes. isThisWeek should give unchanged results around the six-day boundary. dataToString should still produce the "yyyy/MM/dd HH:mm" pattern.